The account service's entry points are named `login` and `launchLogin`, but they only start the app activity through `AppLauncher`. No login happens. The names mislead anyone reading callers. They should be renamed to say that they open the app, with behaviour unchanged.

In ActivityLauncher, `launchLogin` just forwards the context and intent block to `AppLauncher.startAppActivity`. `login` ignores its reason string and calls `NavigationServiceHelper.launchLoginDefault` on the shared `AccountService.holder` instance, passing mask 2. That mask makes the helper null the callback before calling `launchLogin`. So every path opens the app activity, and "login" describes nothing that happens. I will rename the pair in the `AccountService` interface, its default-argument helper and this implementation to `openApp`, `launchApp` and `launchAppDefault`. I won't keep the old names as deprecated aliases, because extra interface methods would force every implementer to carry both.

The helper's behaviour has to stay exactly as it is. A non-null trailing object still throws, mask bit 2 still drops the callback, and `openApp` still routes through the holder instead of `this`. Other callers of `login` or `launchLogin` probably exist elsewhere and need a look. A test should pin down that `openApp` reaches `startAppActivity` with a null block, and that `launchApp` passes its block through unchanged.